The share button in the H5 page only shows up when a ContentDocumentDetail is opened. Pages opened through startWithShare still have no share button, even though that call asks for one. Opening a page with sharing requested should show the share button.

Right now initData in H5Activity reads the "serializable" extra. Only in the ContentDocumentDetail branch does it set isShare, from cd.isShare. The "isShare" boolean extra that startWithShare puts on the intent is never read, so every other entry point leaves isShare at its default, and the share button stays off. The existing comment even says so. The fix is to read intent.getBooleanExtra("isShare", false) near the top of initData, before the serializable is inspected.

Reading it first keeps the existing rule for ContentDocumentDetail: its own flag still overrides the extra. I update the comment so it describes that precedence. The default of false means callers that don't put the extra behave as before.

A test should check three things. Opening with isShare true and a String serializable shows the share button. Opening with no extra does not show it. A ContentDocumentDetail with isShare false keeps the button hidden even when the extra is true.